In the SSO logout path of the security fetcher, the local variable holding the configured logout URL template is named `retrieveWebUserUrl`, as if it were the user-lookup endpoint. The name misleads readers about which endpoint is being called. It should reflect that this is the logout URL, with behaviour left unchanged.

This method reads the `SSOPluginFilterConfigure.GalaxySSO.Logout.Url` property and fills in the `{tokenId}`, `{refreshToken}` and `{bindType}` placeholders. It then posts to the result with `HttpClient.post` and parses `output/head` from the XML reply. The variable holding that template is called `retrieveWebUserUrl`. That is probably a leftover from a copy of a user-retrieval method. Anyone scanning the code could wrongly think logout calls the web-user endpoint, or edit the wrong property when debugging.

I am renaming the local to `logoutUrl` so it matches the property key. The replacement chain that builds `url` keeps the same placeholders, in the same order, with the same values. The variable is local to this method, so no other code changes. No behaviour changes, so no new test is needed. Any existing logout test should still pass, since the built URL is identical.